Observable entity setters call notifyPropertyChanged with hard-coded integer ids. Those ids must match the data-binding ids generated at build time. When bindable properties are added or renamed, the numbers drift and bound views silently stop refreshing. Notifications should keep following the property names without hand upkeep.

Today the setters in GetMeetVotesDetailsPojo's inner class fire notifyPropertyChanged with literals: 36 for area, 418 for realname, 500 for ticketno, 476 for statusdescription and 474 for status. The same pattern repeats across the other entities, for example 428 for replycount and 535 for unReadCount. Comments even warn that each literal must stay equal to the generated id. Those ids come from the data-binding compiler's generated BR class. Adding or renaming any @Bindable property anywhere can shift the numbering. Nothing fails at compile time then; views just miss updates.

Referencing the generated BR constants by name ties each call to its property. A renamed or missing property becomes a compile error rather than a silent mismatch, and shared names like realname and replycount keep one constant across classes automatically. Each file needs an import of the app-package BR. The warning comments about keeping literals in step are then stale and probably worth trimming. Every entity still using raw numbers needs the same sweep. A useful test sets a value on an observable, registers a callback, and checks that the id it receives equals the BR constant for that property.